The app has no splash route. At launch nothing checks whether a login is already saved before the user is sent on, so someone who signed in before can land on the login screen again, or a new user can reach home with nothing stored. A splash is wanted that shows a loading message, checks once for saved credentials, and then sends the user to home if a login exists, or to login if it does not.

RouteScreens already holds the route screens the navigation lambda draws: the library, the movie details, live TV and the player. The splash belongs with them. The saved-login check lives in a new view model, ClientSetup, whose state holds null until it decides and then holds whether HostCredentialsLoader returned credentials. That load runs on the io dispatcher, so the screen must not read storage itself. It should take ClientSetup from the view model owner, the way the other screens take theirs. It starts execute in a LaunchedEffect keyed on Unit, so the check runs once and not on every recomposition, and it collects state. A second effect keyed on the decided value calls onDecided only when that value is non-null, so the first null never reaches navigation. The route itself picks home or login from the boolean, which keeps this screen free of route names. While it waits it shows "Loading…" under a "splash" tag.

The class doc comment should list the splash alongside the other screens. The test should run the screen twice. With a stored password, onDecided should get true. With the password removed, it should get false, so the opened list reads true, then false.